The meeting request list treats every bad server answer as if there were simply no requests. An HTTP error, a missing body or a status other than "1" all show the same empty layout as a real empty result, so the user is told they have nothing when the load actually failed. Only a successful answer with status "1" should decide between showing rows and showing the empty layout. Anything else should be handled the way a failed call already is.

Today `onResponse` in `MeetingRequest` has one combined condition: success, non-null body, status "1" and a non-empty data list. When it holds, the rows replace `al_meeting_request`, the adapter is notified and `ready` is shown. Every other case falls into one else branch that hides `loading` and `ready` and shows `empty`. So an empty but valid answer and a broken one cannot be told apart. The fix is to split the condition. Inside a successful, non-null, status "1" answer I keep the existing two outcomes: rows show `ready`, and an empty data list shows `empty`. In that empty case the old rows stay in the adapter but are hidden, which is how the code behaves now. Every other path calls `onFailure(call, null)` instead of setting the views itself. That routes bad answers through the code that already handles a failed call rather than copying its view logic. I nest the checks and return early once the status "1" branch has run. A single combined guard, as in `MySchedules`, would work just as well.

Because `onFailure` will now get a null throwable, I need to check that it never dereferences it, for example in logging or a toast. Tests should cover four cases: status "1" with rows shows the list, status "1" with no rows shows the empty layout, and both an HTTP error and a status other than "1" end in the failure handling rather than the plain empty layout.